The consume order list still builds on an older order-list base class, while the item transfer, sales return and production lists are moving to one shared base. Until it moves too, consume keeps its own set of hook and field names, which makes it harder to maintain next to the others. It should behave the same as before: same title, transaction code, io code, module ref, list name and setting. Its detail screen should also receive the row's tracking value as the source index, which it does not get today. The new-order wizard result should use the project's shared request-code constant, not a bare 1.

Right now ConsumeOrderListActivity extends the OrderListBaseActivity from app.mobile.client.core.ui.order.base. It fills that base through initTitle, initBarcodeRequestCode, initIoCode, initScanMode, initListViewName and initState. These set titleRes, barcodeRequestCode, barcodeResultCode, scanMode, listViewName and settingsValue. startDetailActivity builds an intent against hostActivity and forwards Trcode, Iocode, Moduleref and TitleId plus the row data. The tracking argument reaches the method but is never put into the intent. startNewOrderWizard opens NewOrderWizardActivity with Warehouse set to true and request code 1.

The other list activities import OrderListBaseActivity from several different packages and use their own hook names. They are being moved onto app.barcode.base.BaseOrderListActivity, and consume has to follow. I'll map each hook by what it assigns, the same way the sibling lists do. The title goes in initSelectors and the transaction code goes into trCode from initHeader. The io code goes into pageNumber from initState, and the module ref value 107 goes into resultCode from initAdapters. The list name is set in initIntentData, and the stored KeyCodes.consumeOrders setting goes into moduleType from initViews. The detail launcher becomes openOrder and uses activity as the context. The wizard launcher becomes openNewOrderWizard. Some of these names fit their contents oddly, for example pageNumber for the io code and resultCode for the module ref. Why the base names them that way is unclear. What matters is that I put the same values into the same slots the item transfer, sales return and production lists use, so the detail screens keep getting identical extras.

I considered keeping a thin adapter layer that maps the old hook names onto the new base. That would leave two vocabularies alive, which is the very problem being fixed, so I'll override the new hooks directly. The existing comment still applies: Trcode, Iocode, Moduleref and TitleId must be set by the init hooks before any row opens. I need to check that the new base calls initHeader, initState, initAdapters and initSelectors early enough, or the detail screen gets unset defaults.

While I'm in openOrder I'll forward tracking as the Sourceindex extra. Sales return already sends a Sourceindex key, and item transfer passes a sourceIndex into its own launcher, so the consume detail screen probably expects it too. Whether ConsumeOrderDetailActivity actually reads that key still needs a look.

For the wizard, the literal 1 becomes RequestCodes.NEW_ORDER from app.constants. That class is not app.orders.enums.RequestCodes, which the item transfer list imports, so I need to keep the two apart. I also need to confirm the new base's result handling matches on that same constant. If its value differs from 1 and something still compares against 1, the wizard's result would be silently dropped. The wizard comment should then stop promising request code 1. I'll also check that nothing outside the class calls the old method names, such as startDetailActivity or startNewOrderWizard on this type.

A test should pin down the intent openOrder produces. It should target ConsumeOrderDetailActivity and carry Trcode equal to CheckTypes.consume, Iocode equal to ScanSettings.ioCode, Moduleref 107, and TitleId equal to R.string.consume. It should also carry the row fields, with Sourceindex equal to the tracking argument. A second check should cover the wizard intent: it needs the Warehouse flag true and the shared new-order request code, and the wizard's result should reach the base's handler. Finally, listViewName should still be "ConsumeOrderListActivity-ListView", so any saved list-view layout keyed on that name keeps working.